The field validators on the login/registration screen hold the trimmed field text in local variables whose names say nothing about what they hold. Names like email1 and txtaddressdetail turn up in the postcode, shipping address, state, tax id, fax and website checks. The Facebook result forwarder's parameters are called i, i1 and intent. Anyone reading or changing these methods has to check which field each one actually reads. The names should describe their contents, and validation and login behaviour must stay exactly as they are.

Each optional-field validator follows the same pattern. It reads an EditText, trims the text and stores it in a local. If the matching "required" flag equalsIgnoreCase "1" and the local is empty, it shows an alert with a language string, requests focus on the field and hides the keyboard. The locals were plainly copied from one method to the next. validateShippingAddress, validateTaxId, validatefax and validatewebsite all call theirs email1, and validatePostcode and validateState both call theirs txtaddressdetail. So a reader sees "email1" inside the fax check and has to look at the right-hand side to learn that it is the fax number. The static fbActivityResult has the same problem. Its parameters i, i1 and intent hide that they are the standard requestCode, resultCode and data handed on to callbackManager.onActivityResult.

The fix is a pure rename. Each local takes the name of the field it reads: postcode, shippingAddress, stateName, taxId, fax and website. I use stateName rather than state so it reads as the text of the state field and not some status value. The Facebook parameters become requestCode, resultCode and data, matching the names Android uses for activity results. I am not pulling the repeated "read, trim, check flag, alert, focus, hide keyboard" block into a shared helper. The code clearly invites that, but it would change structure and call paths in a file where the whole goal is readability with no change in behaviour. A rename can be checked just by reading it. I also leave the method names validatefax and validatewebsite and the alertdilog helper as they are, because renaming methods reaches into callers I would need to audit.

Edge cases come down to scoping and shadowing. Each new local must not clash with a field or another local in the same method. A class field called website or fax, for example, would be shadowed inside the method. That would still compile and behave the same, because the local is what gets checked, but I should search the class for fields with these names anyway so no reader confuses the two. The doc comment on validatefax notes that faxRequired has no initial value, so that check could throw if the flag is never set. The rename does not touch that, and I am not changing it here. The fbActivityResult parameters are only used on the single forwarding line, so renaming them cannot affect callers, which pass arguments by position.

The same cleanup belongs in nearby code with equally opaque names. In the product list adapter, the formatted discount string is called angleFormated even though it holds the discount shown with the "off" suffix, so it becomes discountFormatted in each place it appears. In the main activity, the guest user JSON is built in object12, which becomes guestUser. The keys, values and the "user" wrapper stay identical. These are renames only.

I also need to check that no other method in this class still reads the old local names after the edit. They are method-local, so the compiler will catch any leftover use.

There is nothing new to test, but an existing or quick test should confirm that behaviour is unchanged. With the flag set to "1" and an empty field, each validator shows its alert and focuses the field. With content present, or the flag off, it passes. fbActivityResult should still reach the callback manager with the same three values in the same order.